ItemSword's hitEntity and onBlockDestroyed still take EntityLiving2 parameters. The rest of the code base is moving to EntityLiving as the living-entity type, and the sword's overrides should match the base Item signatures so they keep overriding and the class compiles.

Right now ItemSword overrides hitEntity and onBlockDestroyed with EntityLiving2 as the type of the attacker, the target and the block-breaking entity. The same rename to EntityLiving is going through ItemTool, StairBlock's rotateOnPlacement and AmmoItem2's canUseOnBlock, and new code such as EntityArrow already takes EntityLiving. The base Item methods are probably being retyped as well. If so, the sword's @Override methods would stop matching and fail to compile. So I only change the parameter types. I keep the parameter names like par2EntityLiving2 so the edit stays small, even though the names are a bit off now.

The behaviour must stay the same. A hit costs one point of durability, and a block costs two unless its hardness is exactly 0.0. The damageItem calls still need to accept EntityLiving, and that is worth checking. A test should confirm both durability costs, including a zero-hardness block that costs nothing.